The ranking and guild-profit model classes now expose their fields through explicit getter methods, so the contribution ranking screen, and the other ranking and profit screens, no longer compile where they read rank, avatar, nickname or the list as plain properties. The screens must build again and behave exactly as before: same sorting, same empty-state handling, same avatar and nickname fallbacks.

Right now the contribution ranking fragment reads `data.data?.list`, `item.avatar`, `item.nickname` and `item.rank` with property syntax, and the rank comparator passes `o1.rank` and `o2.rank` to `ComparableUtils.compareNullSafe`. The model classes for `LiveRankingApi.RankItem` and its response body probably no longer offer these as Kotlin properties, only as getter functions, so those accesses stop resolving. I could add properties back onto the models, but the models were changed on purpose, so I will make the callers use the getters: `getList()`, `getAvatar()`, `getNickname()` and `getRank()`. The same problem hits the charm ranking fragment, both rank adapters, the anchor performance adapter and the profit screen, which also switches to setters for its start and end dates. I still need to search for any other callers. `scoreDisplay`, `displayName` and `giftIncome` stay as property reads.

All behaviour has to stay the same. A missing body or a null list still falls back to an empty list and shows the empty layout. A blank avatar is still trimmed to empty, which shows the launcher icon and starts no Glide load. An empty nickname still shows "用户". Ordering still comes from the null-safe rank comparison. Tests should pin the empty-state case, the blank-avatar fallback, the nickname fallback and ascending rank order.